When saving a photo fails, the app closes the saving progress dialog and nothing else happens, so the user cannot tell that the save did not work. The user should get a visible message that the photo could not be saved.

In SaveThread's onPostExecute, the code dismisses savingProcessing. It then launches the share intent only when linkSave is non-empty and share was requested. An empty linkSave is how a failed save shows up, and in that case the method just returns silently. I want to tell the user explicitly. A short-lived Toast is enough for a one-off failure notice and needs no extra layout or dialog. It also fits the existing flow, because the progress dialog is already gone by then. I show it with MainActivity.this as the context, since SaveThread is an inner class of the activity.

The check mirrors the existing condition and uses linkSave.equals(""). That assumes linkSave is never null. Whether that holds probably still needs a look where the field is set in doInBackground. The share branch stays as it is, so a failed save shows the message and shares nothing. The android.widget.Toast import is needed. A test should confirm that an empty save path shows the message and does not start sharing.